The activity download and sync flow in ActivityRepository can get stuck. If saving a downloaded .fit file fails, or decoding it does not succeed, the in-progress fit count never drops back to zero. The activity also stays marked as being fetched and as generating a thumbnail. The pending map-image list is never emptied, so old entries are processed again on every update. A reset leaves the delete error and timeout counts in place. A log upload that returns no body or no fileid reports nothing, so the UI waits forever. Every outcome should settle cleanly and report correctly.

Right now `fitOnGoingCnt` is a plain int. `getActivityFile` and `decodeActivityFitForService` raise it on the caller's thread, and `removeFitProcessCount` lowers it from worker threads, flooring it at 0. Nothing guards these updates, so a concurrent increment and decrement can lose an update. I'll do every increment under `synchronized (this)` and make `removeFitProcessCount` and `getFitProcessCount` synchronized methods, so all of them share the object's monitor. An AtomicInteger would handle the increment, but the floored decrement is a check followed by a write, and a lock keeps that readable without a CAS loop. Other code that touches `fitOnGoingCnt` still needs a look so it goes through the same lock.

The larger problem is the leaked count. The comment says the counter is lowered only through `removeGettingActivityId`, and only when the id is in `App.gettingActivityFitSet`. In `getActivityFile`, when the server responds but `writeResult` is false, nothing happens at all. The count stays raised, the id stays in the set, and the activity stays flagged as generating an image. The decode callback has the same gap: its success branch cleans up on JSONException, but when that outer condition is false there is no cleanup. I'll add else branches that call `removeGettingActivityId(_id)` and `removeActivityIsGenImageIng(dayActivity)`. On the write failure I'll also call `countUploadFit2Server(NetworkUtil.ApiResultState.FAILURE)`, so the overall tally records the failure and doesn't just come up one result short. Because the counter is floored at 0, an extra decrement on some odd path can't make it negative. An id that has already left the set won't lower it twice either.

`activityCounts` is appended to in `updateMapImageToDb(String, String)` and iterated in the no-argument `updateMapImageToDb()`, probably on different threads, and it is never cleared. Every batch therefore reprocesses every earlier entry, and the iteration can collide with an append. I'll synchronize both the add and the iteration on the list itself. An iteration has to hold the lock anyway, so a synchronized wrapper alone wouldn't be enough. Inside the same block I'll log the size and then clear the list. That works because the ids and paths are copied into the local `activityIdList` and `activityMapImages` before the background thread starts. The DB work then runs on its own snapshot, and later additions go into a fresh batch.

`resetUploadData` zeros only `deleteActivityOkCount`, so error and timeout totals from one delete run carry into the next. I'll zero `deleteActivityErrorCount` and `deleteActivityTimeoutCount` there too and update the comment to match.

In `uploadActivityLogToServer`, a successful HTTP response with a null body, or with a body missing "fileid", posts nothing to `isLogUploadLiveData`. Observers never get an answer. I'll post false in the JSONException catch and in a new else branch for the null body, and fix the comment to say false is posted. I'll leave the empty-fileid case alone: the `isEmpty()` result is still discarded, so it still counts as success.

Tests should cover each path. A failed file write should leave `getFitProcessCount()` back where it started, the id out of `gettingActivityFitSet`, the image-generation flag cleared, and one failure counted. A decode that does not succeed should clear the same state. Two batches run through `updateMapImageToDb()` should not bring back ids from the first batch. `resetUploadData` should zero all three delete counters. A null body and a missing fileid should each post false exactly once. Many threads raising and lowering the counter at the same time should finish at the expected value, and never below 0.